The element-parsing loops in this class, like many similar bean classes, cast each list element to a HashMap even though the list already yields that type. The casts are noise that linters and IDEs flag as redundant, and they clutter already dense mapping code. Readers should see plain assignments, with the mapping behavior left exactly as it is today.

In fromMap, the loops over SavInfosMapArray and sameSavGoodsMapArray fetch each element with get(i) and cast it to HashMap<String, Object> before passing it to the element object's fromMap. For the cast to be droppable, those lists must already be declared with HashMap<String, Object> elements, so the explicit cast adds nothing. I am removing it, leaving the rest of each loop (element construction, fromMap, add) as it is. The same pattern occurs in many other bean classes, and I am cleaning those up in the same pass, including a few redundant casts in toMap code.

This changes no behavior. Because of generics erasure, the compiler still inserts a runtime check on get, so a list that actually holds something other than a HashMap still fails with ClassCastException at the same line. The existing comment about the unchecked cast stays true and should remain. I am not adding type checks or changing the error handling here, since that would be a separate change. A test only needs to confirm that fromMap on valid nested maps still fills SavInfos and sameSavGoods as before. Mostly, a clean compile is the check.